The recipient form's text fields get an Android input type that carries only a variation or flag and no text class. The masked "no autocorrect" fields and the default capitalised-words fields therefore don't reliably get a text keyboard with the intended behaviour. Each field should request a well-formed text input type so the keyboard matches the field.

Today `inputType` on `RecipientFieldEditTextViewItem` yields bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for fields whose mask requires disabling autocorrect, and bare `TYPE_TEXT_FLAG_CAP_WORDS` as the fallback. Android expects a variation or flag to be combined with a class, here `TYPE_CLASS_TEXT`. Without it the value is probably handled as no class at all, so the visible-password and cap-words behaviour may be ignored. The phone and number branches already use class constants and stay as they are. I'll OR `TYPE_CLASS_TEXT` into those two branches, the smallest correct fix. Keeping the order of the `when` branches preserves the rule that a mask beats phone or number.

The catch is `ReceiverFormItem`. It compares the whole `inputType` value against exact constants, so once the values carry the class bit its old entries would stop matching and fall to plain `TEXT`. Its PASSWORD and TEXT_CAPITALIZED_WORDS entries must switch to the same combined values, and its comment needs updating. A test should pin each field kind to its combined value and confirm the mapping in `ReceiverFormItem` still yields PASSWORD, PHONE_NUMBER, NUMBER and TEXT_CAPITALIZED_WORDS.